The departments home screen builds shop event rows from `title` and `subtitle` on each shop event. Those are not the fields the event data should be read from. Each row should show the event's name and carry the event's id, the same way department rows use name and id, so events display and identify correctly.

Today `ShopEventsCallback.onSuccess` builds a `DepartmentItemViewModel` for each `AAShopEvent` from `event.title` and `event.subtitle`. I want the row to get `event.eventName` as its label and `event.id` as its third argument. `DepartmentsCallback` gets the same treatment with `department.name` and `department.id`, so both row types are fed the same way. I keep the "SHOP_EVENT" type string and the prepend flag `true` as they are. That way events still sit above departments whichever response arrives first, as the existing comment describes.

The progress handling in the callback also has to follow the renamed members of `ProgressResponseListener`. The `showsProgress` guard becomes `dismissOnResponse`, and `enableViews()` becomes `enableButtons()`. I still need to check that the base class and every other subclass use the new names. A test should cover two things. Event rows should carry each event's name and id. Events should stay ahead of departments in either arrival order.